After I reply to a tourist question from the questions tab, the reply screen closes, but the questions tab never receives the reply, so the question does not update. The reply should reach the tab that opened the reply screen.

On success, handleLogoutResult stores the reply in ConsultingReplyFragment.content and puts it under "content". It then finishes with result code 1. MainActivity.onActivityResult only forwards RESULT_CANCELED to super, and super is what hands a result to the fragment that asked. A result of 1 is therefore dropped. The clean fix is to finish with the standard RESULT_OK and have MainActivity forward RESULT_OK as well as RESULT_CANCELED. I prefer that to also forwarding 1, which is a magic number. The fragment's own handling of the result code still needs a check. It probably expects RESULT_OK.

The callback classes ReplyConsultingResultAction and ReplyConsultingErrorAction reach the private handlers through the unclear access$ methods. I'll make handleLogoutResult and handleLogoutError package-private so those classes call them directly. That also lets a Robolectric test drive them. The test should confirm the reply reaches the fragment. On error, only a toast should appear and the typed text should stay.